PickUpAddressFragment no longer compiles against the current pickup-address view model. It still uses the old accessor names for the address-list observable and for the selected address. The screen should build again and behave as before: it shows the list and returns the selected address on confirm.

The fragment observes viewModel.getUpdatePickupAddressObs and replaces the whole adapter list on each emission. On confirm it reads viewModel.pickupAddressSelected and returns RESULT_OK only if that is non-null. Otherwise it shows a toast and stays open. The view model's API has probably shifted. The observable is now exposed as a property, updatePickupAddressObs, and the selected address as a function, getPickupAddressSelected(). The fragment's references therefore no longer resolve.

The fix is to point both call sites at the new accessors and leave the logic alone. The null check, the intent result and the adapter update stay the same. I would not add adapter shims in the view model. The neighbouring fragments are being moved to their view models' current accessors in the same way, so matching that keeps things consistent. A test should check two things: an emitted list reaches updateAdapter, and confirm with no selection shows the toast and does not finish.